The mutual-friends code calls the Facebook SDK through short, unclear method names on GraphRequest and GraphResponse that are not the SDK's public API. It should use the documented calls, so Graph requests actually run and response errors can be read.

In this class, both Graph requests end with a call to `j()`, and the second callback calls `a()` on the GraphResponse before reading `getJSONObject()`. These names are unclear and probably do not resolve against the SDK's public API. Judging by how they are used, `j()` is meant to send the request and `a()` to fetch the response error. I am mapping them to `executeAsync()` and `getError()`. I choose the async call over `executeAndWait()` because each request already handles its result in an `onCompleted` callback, and a blocking call could run on the UI thread.

The same mapping has to happen in the other Facebook call sites: the login click, the request in LoginActivity, SDK initialisation, and the AccountKit helper. Other spots may still need a look. The value from `getError()` is still thrown away here, which deserves a separate look. A test should check that the request is sent, that the callback reaches `parseMutualFriendsContext`, and that a null JSON object goes through the NullHelper path.